Running BennoRest with --instance-id is meant to print this server's instance id, the bennorest and bennocore versions, and then exit. Today it does not print the real id, because the option is handled before the id has been worked out. A second problem: asking the attachment route for attachmentId=0 on a single-part mail returns 404 "attachment not found" instead of the mail's body. Both should work. The printed id should match the one the server logs at start, and a single-part mail's body should download as its one attachment. Operators need the id to be correct.

In getBenno, --instance-id is one branch of the option-parsing chain. It prints myInstanceId and the two versions, then calls exit(0). But myInstanceId is only set later, in the block that builds a BennoLicenseInstance, calls initializeNewInstallationMail and reads getInstanceId. That block runs after the licence is resolved, and the option never gets that far, so it prints whatever myInstanceId holds at parse time. The attachment servlet has a related gap. For a single-part mail, multipart is null and nothing sets found, so the `!found` check sends a 404 before the code below it can serve the whole body.

I could compute the id inside the option branch, but that would repeat the Benno setup that the normal start already does. Instead I will record printInstanceId = cmdl.hasOption("instance-id") next to the other late options and let the start continue. I will also move the instance block up so it runs before licence resolution, then print and exit(0) right after it. That way the option reports exactly the id the server would use and log. The id is then settled before the licence step reads it, and the block exists only once.

The instance block keeps its shape, and a failure inside it is still only logged as a warning. In that case myInstanceId stays empty and --instance-id prints an empty id. That is the honest result, so I will not add a special case. In the servlet, I will narrow the 404 to `!found && multipart != null`. A real multipart mail with no matching part still gets a 404, and only a mail with no part list falls through to the body.

The test harness has to change with this. RestTestServer has to archive an initialization mail through InitizalizationMail.createInitializationMailMessage so the id comes from the system container, and the index wait then expects 4 documents, not 3. The initialization mail's addresses move to sys.vendor.example, probably to keep that system mail's domain clearly apart from the example.* test mails. Because a fourth mail is now archived, the stats tests in BennoRestRoutesTest narrow their query from Sender:*@* to Sender:*@example.*. Their expected counts of three stay right only if the initialization mail falls outside that query, so I should check that.

In BennoRestTest I want three things. First, the start log contains "Instance info: " followed by digits, a colon and 32 uppercase hex characters, and no inbox/initialization.eml is left behind, which shows the start read the archived mail rather than writing a new one. Second, a separate java process run with --instance-id and -c pointing at the test benno.xml exits with 0 and prints "Instance-ID: " plus the id from the log, ending in a newline. Third, /attachment with attachmentId=0 on the plain mail returns 200 with a text/plain body starting "Hello Bob, the quarterly report" and a Content-Disposition with filename report.txt.